The registration form's field presenters have confusing versioned names: the base class is FormField3 and the spinner is ComboField2. They sit next to the FormField and ComboField model types and are easy to mix up. Rename them so each class's role is clear, with behaviour unchanged.

Today TextField extends FormField3<RelativeLayout>, and its static createTextField factory returns a FormField3. FormField3 is the abstract base that holds the view and the key for each field presenter. The name only says it is a third attempt, and it is too close to the FormField model that createTextField takes as input. ComboField2 has the same problem next to ComboField. I'm going with FormFieldPresenter because the class wraps a view and a key, and the fragment already calls its list "presenters". I'm going with SpinnerField because the class is built around an AppCompatSpinner.

This is a pure rename, so TextField only needs the new supertype and return type; its layout and error-icon logic stays as it is. Everything else that uses the old names has to change with it: DateField, FormFieldFactory (including the COMBO case), and RegisterEmailFragment's list and loops. There may be other callers, so I'll search the whole project for FormField3 and ComboField2. No new test is needed. Compiling, plus the existing form tests passing, shows nothing broke.